In the questions-and-answers detail screen, the rating-bar callback names its parameters `v` and `b`, and the score-filter helper takes a bare `s`. Readers have to lean on comments or guess what they mean. These should become self-describing names, matching the cleanup in neighbouring activities, with no change in behaviour.

Right now `onRatingChanged` receives `(RatingBar, float v, boolean b)`, and a Chinese comment explains that `v` is the score and `b` says whether the user made the change. The body puts `v` into the intent as the "score" extra, but only when `AllowListen` is true. `initdata(String s)` copies `s` into `level` and then calls `loadAsync(true)`. I'll rename these to `rating`, `fromUser` and `scoreLevel`. Those match the framework's own meaning for the listener and say what the filter value is. I'll also update the inline comment so it points at the new names instead of the old ones.

This is a pure rename, so the logic stays exactly as it is. The callback still ignores `fromUser` and opens the comment screen on any change while `AllowListen` holds. Parameter names don't affect callers or the override signature, so nothing outside these methods needs touching. No new test is needed. Existing behaviour, the score extra and the page-1 reload, should keep working unchanged.